The bind-user request builder in UserBindUtil sets its HTTP method with a bare number, 1. Readers have to know Volley's internal numbering to see that this means POST. The method should be stated by name so the intent is clear. The request must keep behaving exactly as it does now.

getBindRequestBuilder builds a WrappedRequest.Builder typed to BaseModel<Object> for HttpConfig.BIND_USER and calls setMethod(1). Volley's Request.Method interface defines POST as 1, so the request already goes out as a POST. The only trouble is readability: a bare 1 hides the intent, and someone editing it could pick the wrong number. I'll import com.android.volley.Request and pass Request.Method.POST. That beats adding a local constant or a comment, because Volley already owns the canonical name and the value stays the same.

Behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin down that the builder's method equals Request.Method.POST for BIND_USER. Other callers of setMethod with numeric literals across the project probably deserve the same treatment and still need a look. The raw generic on the returned builder is untouched here.